The verification contracts lean on the core library's loading-view base interfaces, so what a coupon code entry page must offer its presenter is hidden in another library. The contract should state those calls itself, and its comment should name the page and presenter it links.

Today VerifyCodeView extends LoadView<VerifyCodePresenter>, so the loading and message calls the presenter makes come from that base type and not from the contract. The comment also stays vague about which classes meet here. My plan is to base the view on BaseView<VerifyCodePresenter>, as the record and detail contracts are also doing, and to declare showLoadingView, hideLoadingView, showMessage(int) and showToast(String) next to the existing methods. hideProgress stays as it is. I'd rather spell these out than swap in another loading base interface, because then the contract lists every call. I still need to check that these four match what LoadView gave before.

Along the way I'll rename the verifyCode parameter from Code to code. I'll also rewrite the Javadoc to name VerifyCouponFragment and VerifyCouponPresenter. VerifyCouponFragment probably has to implement the four methods now, or confirm that it already does. Any other implementers of VerifyCodeView need the same check. Beyond a clean build, a test with a fake view should pin down that the presenter calls showLoadingView and hideLoadingView around verifyCode. It should also check that the presenter reports failures through showVerifyError or showToast.